TaskLauncher stores and accepts its coroutine scope as `g4.z_2`, an unclear type. Neighbouring classes such as SyncTaskStarter, SubmitBookingAction, ProfileScreenContent and ContentLambda2 do the same. ContentLambda2 even casts that field to a second unclear type, `l4.c_2`. Callers that hold an ordinary `kotlinx.coroutines.CoroutineScope` cannot pass it cleanly, and readers cannot tell what the field is. TaskLauncher's field and both of its constructors should use the standard coroutine scope type, consistently with the related classes. Its modes and behaviour should not change.

Right now TaskLauncher declares its `client` field as `g4.z_2`. Both constructors take a `g4.z_2` coroutineScope and assign it to `client` unchanged. The first constructor hard-codes mode 2. The second copies `i` into `mode`, and its comment warns that only 0 or 1 are valid. The parameter names already say it is a coroutine scope, but the declared type does not. Nearby, ContentLambda2 declares `holder` as `g4.z_2` yet casts it to `l4.c_2` in its default branch. That suggests two unclear names are being used for the same scope concept, and that cast only works if the runtime object satisfies both.

I could add adapter or cast code where TaskLauncher is built or used. That would spread the confusion further. Instead I will declare the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope` directly. The same retyping goes into SyncTaskStarter, SubmitBookingAction, ProfileScreenContent and ContentLambda2. In ContentLambda2, that removes the odd `l4.c_2` cast in favour of one consistent type. I am not touching the mode handling. The always-2 first constructor and the caller-supplied mode in the second stay exactly as they are, including the documented hazard for values other than 0 or 1.

Anything that reads `client` still needs a look so it compiles against the new type. That includes TaskLauncher's own `a()`, which probably launches work on the scope, and every call site of both constructors. Other files change alongside for the same reason. A test should build TaskLauncher through each constructor with a real test scope. It should then check that `client` is that exact scope, that `mode` is 2 or the passed value respectively, and that invoking `a()` runs its work on that scope.